Resuming a paused course download does not end as a finished download. The resumed data is not checked against the right final file, the course is not then known as downloaded, and the row can still show "downloading" after the end. A resumed course should finish as the server's file and count as downloaded.

When tempSuffix is non-empty, prepareFile cuts localPath at the last tempSuffix. A course task passes ".dat" as the suffix, and its temp path probably ends in ".dat.tmp". Cutting at the last ".dat" then drops the extension as well, so filePath names a file that DownloadWorker never renames to. The final file, as DownloadWorker renames it, is always the part before ".tmp". So both branches should cut at ".tmp". I keep the branch as it is instead of reworking the method or its callers. The tempSuffix argument no longer affects the name, and callers still pass it. As before, a path with no ".tmp" makes substring throw.

This alone is not enough. Resume should set status 1, not 2. The handler cases for 14 and 16 look crossed: 14 should lead to resumeTask and 16 to pauseTask. StatusUpdater should send nothing once the worker is finished, so finished needs to be volatile. A test should cover one path through all of this. It leaves a half file from an earlier pause, starts the task, stops it and checks status 2. It then starts again and waits for 11. The ".dat" file must match the server's bytes, status must be 3, and no 14 may come after 11. A third start should report the result only.